The shared event recorder in the engine test base only logs state-type callbacks such as remote camera state. It ignores sound-level and audio-spectrum callbacks. That means the new audio tests cannot assert on captured, remote or mixer sound levels, or on captured and remote spectra. The recorder should log these callbacks as short, stable text that tests can compare against, so audio behaviour can be checked end to end.

Today the event handler in EngineTestBase turns each callback it overrides into a line in `events`, for example "remoteCamera <streamID> <state>". Sound-level and spectrum callbacks are not overridden, so they leave no trace. The audio tests being written send a sine tone through custom audio I/O and need to see that levels and spectra come back. Without these overrides they can only check raw PCM.

Raw float values would make brittle strings. For sound levels I log `Math.round` of the level. For the remote and mixer maps I log the key set plus the rounded sum of the values, which keeps each entry to one line per callback and needs a `HashMap` import. A spectrum array is too noisy to compare whole. I reduce it to the index of its strongest band with a small static `peak` helper. A test sending a 440 Hz tone can then expect a fixed peak band. An all-zero spectrum returns -1, so silence can be told apart from band 0. Only strictly positive values count, and on a tie the first index wins. The remote spectrum map gets one event per stream, so each stream's peak can be asserted on its own.

One caveat: with more than one entry, the order of a HashMap key set is not guaranteed. Tests should stick to single-stream or single-mixer cases, or match loosely. Tests should pin down the rounded level strings and the peak band for a known tone, and should check that silence yields -1.